The core product registers the push stack itself: the Urban Airship push components, the Airship device-tag service and the push messages inbox screen. Because of that, the core carries a hard dependency on the push libraries. Push should instead ship as its own registrable piece that each product adds next to the core, so the core stays free of push. Push components and the inbox screen must keep resolving exactly as before.

CoreProduct builds its app component bundles, which include TagSyncer, PushComponents backed by the Airship PushModule, and AbstractAirshipTags backed by AirshipTagService. Its screen bundles include MessagesScreenComponent. These force imports from com.pritelor.push and com.selbero.azimov.services into the core. I plan to move those three bundles into a separate ProductDefinition in the app.push package. It registers the same component keys with the same implementations and takes the product's version string. In CoreProduct I only delete the three entries and their imports. TagSyncer stays where it is, along with the other core bundles, TosScreen, DetailFeature and MapScreen. I could keep the bundles in the core behind a flag, but that would leave the compile-time coupling in place, so a separate definition is the cleaner option.

The risk is resolution. Code such as FavoriteTapHandler looks up AbstractAirshipTags, and it now goes through ProductBase.getInstance().getComponent. That works only if every product actually registers the new push definition alongside the core one. The product wiring probably needs a check in each product. Tests should confirm two things. First, PushComponents, AbstractAirshipTags and MessagesScreenComponent still resolve from the product. Second, CoreProduct's bundle arrays no longer contain them.